In two helpers, fetchBusinessData and fetchSubordinateData, the varargs parameter carries the odd name params1. The suffix suggests a second parameter set that does not exist and makes the code harder to read. Give it a plain, conventional name, with behaviour unchanged.

fetchBusinessData takes a String varargs named params1. It passes elements 0 through 14 in order to ApiRequests.advancedSearchChance and returns the result. fetchSubordinateData takes the same kind of parameter but never uses it. It calls ApiRequests.fetchCustomerSortedByName with ApiUrls.userChildUserList, the field userId, "3" and an empty string, and a comment says it ignores params1. It is unclear why the name has a "1" suffix. Nothing in these methods sets it apart from another parameter list, so I rename it to params in both places.

This is a local rename only. The signatures stay String varargs, so callers and anything overriding these methods are unaffected. I update every index expression in the advancedSearchChance call, including the awkwardly wrapped params[13], and I update the comment in fetchSubordinateData so it names the new parameter. I keep the index order and count as they are, and I leave the unused parameter in place. No new test is needed beyond confirming it compiles and the search and subordinate fetches still behave as before.